The tracker close path in TrackersManager no longer builds. stopRequest still reads and copies a checkout-time field on the stored tracker data, but that field is now called closedAt. The constructor also declares the beacon flow with a wildcard type, so whatever it emits is untyped. Please make the class build again with the current tracker data fields, and give the beacon flow a concrete element type so callers get typed beacons.

Today stopRequest looks up the tracker among trackerSqliteAdapter.selectTrackerIds() by id. If the tracker's state is not TrackerState.CLOSED, it takes serverClock.timer.time as the close moment. Otherwise it keeps the tracker's existing checkoutTime. It copies that value into checkoutTime, then deletes the stored data before the processor update. The tracker data type apparently names this field closedAt now, so the read and the copy no longer compile.

The fix is to read tracker.closedAt and copy with closedAt = checkoutAt. The branching and the delete-before-update order stay exactly as they are. I'll keep the local name checkoutAt so the change stays small. I'll update the KDoc to say "close time" so it matches the field name. An already closed tracker must keep its stored closedAt and must not be restamped. A tracker id that is not stored still falls through the safe call and does nothing.

Separately, beaconFlow is declared as w_2<*>. I'm not sure what w_2 is, but projecting it to w_2<Beacon> makes the element type explicit, which means importing the Beacon type. Whoever constructs TrackersManager probably already passes a beacon-typed flow, but I still need to check that; it will fail to compile if it doesn't. Tests should pin down two cases. An open tracker given to stopRequest gets the current server time as closedAt. A CLOSED tracker keeps its original closedAt. In both cases the stored row is deleted.